The test base class has three helpers that run an action against some other server: one where nothing answers or a socket listens, one that captures the raw request line, and one where the real server refuses the request. Each of them repeats the same code to save the app's base URL, point it somewhere else and restore it afterwards. Two of them also repeat how a loopback socket's address is turned into a URL. This duplication makes the helpers hard to read and easy to get wrong when they change. The behaviour should stay exactly as it is, with each step written once.

Today `elsewhere`, `requestLine` and `refused` each save `Constant.url` in a local, assign a new base URL, run the action, and restore the old value in a `finally`. `elsewhere` and `requestLine` also open a `ServerSocket` on the loopback address. Each builds "http://host:port/", putting brackets around an IPv6 host. The restore logic is the part that matters most, because a leaked URL would break later tests, and it is currently written three times. I want one private static helper that takes a URL and a Runnable, swaps `Constant.url` for the length of the run, and always restores it. I also want one helper that turns a bound socket into its base URL.

For the address helper I will read the host from `socket.getInetAddress()`, not from a separately held loopback reference. The socket is bound to `InetAddress.getLoopbackAddress()`, so it should probably report that same address, and this lets the helper work from the socket alone. In `elsewhere` the ordering is subtle. The URL has to be computed before `if (!listening) socket.close()`, because I am not sure the socket still reports its local port after close. The swap then happens around the action. In `requestLine`, the swap now ends before `accept()`. That is fine, because the app has already sent its request during the action and the backlog holds the connection. The restore still happens on every path, including when the action throws.

This should change no behaviour, so the tests for it are the existing ones that use these helpers. They should pass unchanged, and a later test should still see the server's own URL after any of the helpers has run. The feedback test's duplicated leave-while-loading blocks are being folded into a shared method in the same spirit. That is a separate cleanup, though it is worth checking that it still drives both screens.